The main screen depends on classes with unclear names. Its exit-dialog "No" button uses a listener called `l_2`, imported from a Material date-picker package. The screen extends a custom base activity. Its native-ad listeners sit in a bare `callbacks` package, apart from the other callbacks in `app.callbacks`. Its five text-view fields are called `constraintLayoutTextView`, `secondTextView` and so on, which says nothing about what they show.

The screen should read clearly, take its click and ad callbacks from the app's own callback package, and extend the standard AppCompat activity, like the other screens being tidied. Behaviour must not change.

Today `MainActivity` extends `BaseActivity`. `onCreate` fills five `TextView` fields by numeric id and loads a banner and an interstitial. It then builds four `AdLoader`s on `R.string.NATIVE_AD`, each with its own native-ad listener (`FirstNativeAdListener` through `FourthNativeAdListener`) and an `EmptyAdListener` numbered 0 to 3. On back press it shows an exit dialog with its own banner. "Yes" gets an `ActionClickListener(this, adViewExit, exitDialog, 1)`, which probably ends up in the static `closeApp` helper: destroy the ad view, dismiss the dialog, call `superOnBackPressed`. "No" gets `new l_2(exitDialog, 5)`. Where that class comes from is unclear. It lives under `com.google.android.material.datepicker`, which has nothing to do with this screen.

The problem is readability and consistency, not a fault. The same `l_2` with a different integer appears in `Edit_Bank`, `Profile`, `Charging_Fail` and `AppUpdate`. It is a shared click dispatcher that picks its action by that number. I am moving all of those screens to one `ScreenClickListener` in `app.callbacks` and keeping the same constructor arguments, so case 5 here still dismisses the dialog. I am moving the native-ad listeners into `app.callbacks` too, named `MainNativeAdListener1` to `MainNativeAdListener4`. That ties them to this screen and keeps the slot order, so each listener still pairs with the same `EmptyAdListener` index.

For the base class I am switching to `AppCompatActivity`, as the sibling screens do. The alternative is to keep `BaseActivity` and only fix the imports. But the other screens already extend a mix of `BaseActivity` and `j`, and one standard parent removes a layer nobody can explain. The risk is anything `BaseActivity` supplies. `superOnBackPressed` is called from `exitApp`, and I still need to confirm it is declared on `MainActivity` itself and not inherited. The same goes for any theme or lifecycle hooks in the base class, such as the status-bar setup. This screen sets the status-bar colour itself in `onCreate`.

I am renaming the five fields to `titleView`, `scoreView`, `coinsView`, `levelView` and `rankView` in order, keeping the same numeric ids. I am renaming `closeApp` to `exitApp`. Both are public, so other code may use them. `ActionClickListener` probably calls `closeApp`, and the native-ad listeners or other callbacks may write to the text fields. Every such caller has to move in the same change or the build breaks. `linearLayout`, `secondLinearLayout` and the rest, and `DEFAULT_FLAGS`, stay as they are.

Edge cases mostly concern keeping the dispatch numbers. If `ScreenClickListener` numbers its cases differently from `l_2`, the "No" button would run some other screen's action. If the numbered native listeners are shuffled, ads would land in the wrong container. The numeric view ids are unchanged, so the layout binding is untouched.

A test should check that the project compiles with no references left to `l_2`, `BaseActivity` or the old `callbacks` package. On the main screen it should check that back opens the exit dialog with its banner, "No" only dismisses it, and "Yes" destroys the banner and leaves the app. It should also check that all four native slots still fill and the five text views still bind to the same ids.